When a term deposit roll-over succeeds, the result screen currently uses the "pending" title. The rollover has already taken effect at the bank, so the screen should present it as completed information. Showing it as pending misleads users into thinking it still needs processing.

Today, after the user taps button_roll_over_next and confirms, the result screen shows "Your investment is reinvested at 8.50%" under the cod_pending_title heading. The test accepts this as long as new_unsuccess_title is absent. That heading is wrong. The test already checks that the fixed deposit's MaturityDate has changed to the rolled-over date, so the operation is done, not waiting on anything. The result should be titled with info_for_you. A "pending" heading suggests a later step that never comes.

The fix probably belongs where the roll-over result screen picks its title. That code likely shares a path with flows that really are pending, so I need to look there and only switch the title when the bank reports the roll-over as applied. The test should require info_for_you and exclude both cod_pending_title and new_unsuccess_title, so neither a pending heading nor the error heading can slip back in. The existing MaturityDate assertions stay as they are.